Every screen that opens a confirm dialog calls `ConfirmDialog.create((Context) this)`. The cast is noise, and it keeps `android.content.Context` imports that serve no other purpose. We want plain `ConfirmDialog.create(this)` calls and no leftover imports, with every dialog behaving as it does now.

Each activity lazily builds a dialog such as `deleteDialog`, `confirmDialog`, `timeDialog` or `resendDialog` with `ConfirmDialog.create((Context) this)`, then reuses it and resets its message and listener on each show. The cast was probably needed once to pick between overloads of `create`. Before dropping it, I still need to check the current `ConfirmDialog` signatures. With the cast gone, the argument's static type becomes the activity itself. If an overload taking an `Activity` or another subtype still exists, Java would silently bind to it and could change behaviour.

Once that is confirmed, I remove the cast at every call site and drop the `Context` import wherever it was only there for the cast. In `TroubleSoluActivity` and `ChatMsgViewActivity`, `Context` may still be used elsewhere, so those imports need a look before I touch them. Verification is a clean build plus opening a few of these dialogs, including both pickers in `CreateWorkActivity`, to confirm they still appear and confirm as before.